The color-switching code in our custom text views checks the platform version against a bare literal 23, which says nothing about which Android release is meant. I want those checks to name the release so readers and lint see the intent directly, with no change in behavior.

In ThreeDTextView, applySelectedColors and applyUnselectedColors set the paint color and flags. Then they pick between ContextCompat.getColor and the deprecated resources.getColor depending on whether Build.VERSION.SDK_INT is at least 23. The literal works, but it hides that the cutoff is Marshmallow. I will compare against Build.VERSION_CODES.M, the platform constant whose value is 23. That keeps the comparison exactly the same and makes the meaning obvious.

I could drop the branch and always call ContextCompat.getColor, since it already handles older versions. That would change which call runs on old devices, though, and I want this to stay a readability-only change. NumberTextView has the same two checks in its selected and unselected paths, so I'll update them the same way to stay consistent. A test only needs to confirm that the selected and unselected text colors stay the same as before on API levels on both sides of M.